The splash and login coroutine bodies rely on a project-local helper in app.util to rethrow a failed resume result. They should use the Kotlin standard library's own failure check, so failures behave exactly as in any other coroutine and the local helper can be dropped.

Right now `SplashFetchConfigAction.invokeSuspend` calls `CoreUtils.throwOnFailure(result)` before calling `splashLogic.fetchConfig()`. That static method is probably the Kotlin extension `Any?.throwOnFailure()` in the shared utility file. It wraps the raw value with `Result.success(this)` and rethrows whatever `exceptionOrNull()` reports. That round trip depends on how `Result` boxes an already-failed value, which is fragile, and it duplicates what the standard library already provides. I'm switching to `ResultKt.throwOnFailure(result)` and importing `kotlin.ResultKt` in place of `app.util.CoreUtils`.

The same swap goes into `LoginFetchConfigAction` and `SplashAutoLoginAction`. After that the helper can be deleted from the utility file. Any remaining callers still need a search before it goes. A test should pin down two things: resuming with a failure makes `invokeSuspend` throw that same exception without calling `fetchConfig`, and a normal resume calls it once and returns `Unit`.